The Mongo client setup is not safe when several threads start using it at once. Two threads can both build a client, and a thread can find the client already set while the database map is still missing, which ends in a null pointer error. Startup should create exactly one client, and any thread that sees the client should also see a usable map.

Right now initMongoClient is a plain static method. It checks mongoClient for null, constructs the MongoClient, and only afterwards assigns dbs as a plain HashMap. Neither field is volatile. Two threads can pass the null check together and each build a client. Because the client is published before the map, another thread can see a non-null mongoClient, return early, and then hit a null dbs. A HashMap that several threads fill and read is also unsafe.

I'll make initMongoClient synchronized so the check and construction run as one step. It runs rarely, so the lock costs little, and it is simpler than double-checked locking spread across callers or moving setup into a static initializer. I'll mark mongoClient and dbs volatile so code that reads them outside the lock sees a fully set-up state. I'll create dbs before the client and make it a ConcurrentHashMap. The old comment says both fields stay null when host resolution fails. That is no longer true: after a failure, dbs is an empty map and the client stays null. A retry replaces the map, so I'll update the comment to match.

The accessors that read dbs or call initMongoClient probably still need a look to confirm they don't depend on the old ordering. A test should call initMongoClient from many threads at once and assert that every thread sees the same client and a non-null dbs afterward.